The WebView cache mapper and the code around it still use unclear helper names. The null check is n_2.f, the pair type is k_2, and the pair's parts are read with c() and d(). The converter interface is also imported from a package that other code is moving away from. This makes the mapper hard to read and out of step with its neighbours. The wanted result is that it reads in standard Kotlin-runtime terms and uses the shared converter interface, with no change to the content values it produces.

Right now toContentValues takes a k_2. It checks it with n_2.f, takes the WebViewCacheModel from c(), and uses d() as the Long for "ui_trace_id". Code nearby, such as the repository's saveModel and SessionJsonWriter, is moving to kotlin.Pair, getFirst/getSecond and Intrinsics.checkNotNullParameter. It is also moving the Converter import to the conversion package. I will make this mapper match. I will swap k_2 for Pair, n_2.f for Intrinsics.checkNotNullParameter, and c()/d() for getFirst()/getSecond(), and point the Converter import at conversion.Converter. The cast in convert(Object) changes to (Pair) as well.

The behaviour must stay the same. The first element is still cast to WebViewCacheModel and the second to Long. A non-Long second value will still fail the cast as it does today. The rest of the columns, including the is_full_screen Boolean, stay as they are. Whoever builds the pair passed here needs no extra check, since the (Pair) cast in convert(Object) already confirms it is a kotlin.Pair. A test should map a Pair of a model and a trace id, then assert every column, "ui_trace_id" included. It should also confirm that a null argument still throws.